Clean up the marker-file handling in the kit config setup of SimpleKits. The checks for "Remove this file to reset the config!" are wrapped in redundant parentheses that make them hard to read. The aim is more readable code with no change in behaviour.

In setupConfig, the code builds a File in the data folder named "Remove this file to reset the config!". If that file does not exist, it writes the Info text and the default skit.starter and skit.survive entries, then creates the marker. Both places where the File is built wrap the constructor call in extra parentheses, and the existence check has a second layer around it. Java already binds a method call on a new expression correctly, so these parentheses do nothing. They only make the negated condition harder to read.

I drop the redundant parentheses and leave everything else alone. Pulling the marker into a shared local or constant is tempting, since the same path appears twice. I keep this change to readability only, and a later change could do that step. The write order of defaults first and marker second does not move. The return value of createNewFile stays ignored. Behaviour is unchanged, so a test only needs to confirm that the defaults are written when the marker is missing, skipped when it is present, and that the marker exists afterward.